The session replay logger sits on a delegate contract whose methods are called a, b, c, d and e, with a mode enum nested under an equally unclear name. Anyone who wants to plug in their own logger cannot tell which method means error, debug, info or warn, or how to report a log mode. The wanted outcome is a logging delegate contract whose methods and mode type are named after the log levels they stand for. Replay code also needs a plain way to log routine lines and per-write detail at sensible levels.

CompositeLogger today implements n1.a_2 and forwards each of a, b, c, d to an optional delegate. From the lambda helpers I can see the mapping: logError and logException go through a, debug through b, info through c, warn through d. e returns the log mode, of type n1.a_2.a_3, and falls back to INFO when there is no delegate or the delegate reports none. isLoggable compares the delegate's mode with the requested level and returns true when the mode orders at or before it. With no delegate, every call is a no-op and nothing is loggable. The constructor registers the instance with PerfTracer.

None of this behaviour is wrong. The trouble is the contract's names. Anyone implementing a delegate has to know that a means error and b means debug, and the mode enum's name says nothing. I'm replacing the contract with a LogDelegate interface in a logging package. It has error, debug, info and warn, plus getLogMode returning LogDelegate.LogMode. CompositeLogger then implements that interface, with the same forwarding, the same null-delegate no-ops and the same INFO fallback in getLogMode.

I'm keeping CompositeLogger as a thin forwarder instead of folding the level filtering into the String methods. The String overrides forward without checking the level, and only the lambda helpers consult isLoggable before building the message. That split matters for cost, because the lambda is never invoked when the level is filtered out, and I don't want to change it as part of a rename. The renaming does create overload pairs on one class: debug(String) next to debug(Function0), and likewise for info and warn. Error keeps its own name for the lambda form, logError. The parameter types differ, so resolution is unambiguous. Still, I should check that no caller passes something that could bind to either overload.

I'm also adding two convenience methods. log(Function0) routes to info, for routine lines. verbose(Function0) routes to debug, for per-write detail. They reuse the existing lambda helpers, so they inherit the same isLoggable gating. The replay code probably wants to say "routine" or "verbose" without picking a level at each call site, and this keeps the level choice in one place.

Other code has to move with this. PerfTracer currently types its static logger and setLogger parameter as Logger. It needs to hold a CompositeLogger, and recordNode should gate on LogDelegate.LogMode.DEBUG. Every caller that invokes a, b, c, d or e on the delegate, or names n1.a_2.a_3, has to switch to the new names. Any existing delegate implementations have to implement LogDelegate instead. I'll search the project for those references rather than assume the list is short. The "// n1.a_2" comments on the overrides are now stale, and I should update them.

Tests should pin down the following. A null delegate gives no-ops everywhere, getLogMode returns INFO, and isLoggable returns false. With a delegate in WARN mode, debug and info lambdas are never invoked, while warn and logError reach the delegate's warn and error. log lands on info and verbose lands on debug. logException sends two error calls, first the message and then the stack trace string. getLogMode returns the delegate's mode when it reports one. Constructing a CompositeLogger leaves it as PerfTracer.logger.